The setup wizard's web view client, and the wizard fragments around it, still use placeholder parameter and local names such as paramWebView, paramString1, paramString2 and localSetupWizardActivity. These say nothing about what each value is. That makes the SSL-error and load-error paths hard to read and review, and it is easy to confuse the error description with the failing URL. Rename these to descriptive names such as view, errorCode, description, failingUrl, handler, error and setupActivity. Behaviour must stay exactly the same.

The client holds a reference to the fragment. onPageFinished clears the loading state through setLoadingState(false). onReceivedError shows a short toast of "Error: " plus the first string argument, and only when the fragment still has an activity. onReceivedSslError logs the SslError, casts the fragment's activity to SetupWizardActivity, gives it the handler and shows dialog 2. None of this logic is wrong. The trouble is the names. paramString1 and paramString2 hide the fact that the toast uses the description and not the failing URL, and paramInt hides that it is the error code. I pick names that match the WebViewClient callback signatures, so anyone who knows the framework reads them at once.

I am only renaming, so the order of arguments, the null check on getActivity(), the toast text and duration, the dialog id 2 and the unchecked cast to SetupWizardActivity all stay as they are. The constructor parameter becomes fragment, which shadows the field. The assignment already goes through this.fragment, so that still works. I leave the SSL handling as it is, because changing the flow is not part of this task.

The same cleanup goes through the sibling classes so the wizard package reads the same way throughout. That covers LoginWizardFragment, WebViewWizardFragment (where debugLogging2 becomes debugLogging and newInstance takes url), AbstractWizardFragment and CreateAccountClickListener, plus some varargs calls that no longer wrap arguments in explicit Object arrays. Since behaviour stays the same, a test only needs to confirm that a failed load still toasts "Error: " plus the description, and that an SSL error still passes the handler to the activity before dialog 2 is shown.